The back-press callback of the news fragment is registered against the host activity's lifecycle. It should follow the fragment instead, and it should keep working when a retained fragment instance is attached to a new activity. Right now back handling can stay active after the fragment is gone, or stop working after re-attachment.

In onCreate, NewsV2Fragment builds backPressedCallback and registers it with requireActivity().onBackPressedDispatcher, using requireActivity() as the lifecycle owner. If requireActivity throws, the surrounding try/catch leaves the callback unregistered. Because the owner is the activity, the callback is only removed when the activity is destroyed. If the fragment is removed or replaced earlier, the callback stays in the dispatcher and keeps intercepting back presses for a fragment that no longer exists. I want to pass the fragment itself as the owner, so the callback goes away when the fragment is destroyed. I also need to fix the comment that talks about the activity's lifecycle.

A retained instance raises a second problem. onCreate is not called again when the instance attaches to a new activity, so the callback would stay tied to the old activity's dispatcher. To handle that, in onAttach I check ::backPressedCallback.isInitialized. On the first attach onCreate has not run yet, so the check is false and nothing happens. On later attaches the callback exists, so I call remove() and then add it to the new activity's dispatcher with the fragment as owner. A test should confirm that a back press no longer reaches the callback once the fragment is removed. It should also confirm that back presses still reach it after a retained instance attaches to a recreated activity.